On the fleet map, switching the geofence or POI display on or off in the map settings does nothing: the account's geofences and points of interest never appear and never go away. The map should show and hide these overlays whenever the settings switches change, so users can see their depots and POIs alongside their vehicles.

Right now the map view hooks `common.showGeoFenceObserver` and `common.showPoiObserver` to `showGeoFenceOnMap` and `showPoiOnMap` from its init code, and only if `findViewTreeLifecycleOwner()` returns an owner. While the view is being constructed it is not yet attached to a view tree, so the owner is null and the observers are never registered. After that, toggling the LiveData has no effect on `toggleGeoFenceVisibility` or `togglePoiVisibility`. The observers themselves are fine. The problem is only where they get registered.

I'll move that registration into `onAttachedToWindow`, where the view tree owner exists. That hook already subscribes the throttled streams, so the registration fits there. A view can be reattached. Calling `observe` again with the same owner and the same observer instance should not add a second subscription, because LiveData treats it as already registered. So the observers don't stack up on repeated attaches. I'm keeping the null-safe `let` in case no owner is present.

A test should open the map settings from the FAB and flip the geofence switch, then the POI switch. It should check that a "Depot" polygon appears and that the POI folder overlays hold the expected items. Then it should switch both off, check that both overlays are cleared, and confirm the vehicle markers are untouched.